Creating an event involves several sub-screens, but only the main form's field checks and final publish have test coverage. The cost editor, the place picker, the details editor (pictures or a video, never both), the video player's confirm and compress step, and the detail page's picture gallery and video playback are all unchecked. We also never confirm that the cover image is uploaded only once. I want each of these covered end to end, so a regression in any step shows up before users reach it. Progress messages shown in the small waiting dialog during long work must also be updatable from background threads.

Right now the test class drives one path. It opens the create screen, publishes repeatedly to see each missing-field toast in order, fills the fields and publishes. Then it checks the stored event's title, content, times and that the image bytes are non-empty. Nothing confirms how many times the cover went up, and every screen reached from the form is exercised only indirectly or not at all. The import block also carries leftovers like URL, Files, Arrays, assertNotNull and the event detail model that nothing uses any more.

For the cover, I don't want to inspect server internals. After publishing, I upload one more image through the app's own event API and expect attach_id 2. If the form had uploaded the cover twice, the next id would be higher. This probably relies on the test server handing out sequential ids, which is worth a quick look.

For the sub-screens I drive the real activities the way the app does. I click the row on the create screen and take the next started intent from the shadow. I build that activity with Robolectric, act on it, then hand its result code and intent back through receiveResult. This is better than calling the receiving methods directly, because it also checks the intent extras each screen reads and writes. For the cost editor, the value shows on the form, and reopening the editor shows the returned detail text again. For the place picker, saving with no place must toast "定位不够精确" and stay open. I can't rely on a live geocoder, so I call onRegeocodeSearched with a hand-built RegeocodeAddress. Then the address, area, city, place, longtitude and latitude extras must be composed exactly as asserted, and the form shows the address.

The details editor has the most edge cases. Pictures and a video are mutually exclusive both ways, each blocked with "不能同时上传图片和视频". Saving two pictures gives attach "1,2". Recording a video gives an empty attach and video "1". Recording goes through the recorder list and the player's confirm button, so I put that in a helper, alongside helpers for opening the editor and saving it. The player needs its own test. With no url it toasts "视频读取错误". A small file plays from its own path and is confirmed as-is into ActivityCreateBase.staticVideoPath. A file one byte over 4 MB must be compressed, and then staticVideoPath becomes the compressed path, which must exist and differ from the source.

Compression can take a while, and the waiting dialog should say what is happening. SmallDialog currently builds its TextView as a local, so it can't be changed later. I keep it as a field and override setTitle to post the new text onto that view, so callers off the main thread can update the message safely. The player probably uses this during compression, but I still need to confirm that where it calls the dialog.

Last, the detail page. I upload two pictures and a video through the API, create an event that references them, and open its detail by eid. Then I wait until the image RecyclerView's adapter reports two items. Clicking the video thumbnail's parent opens the player, whose path should be a loopback proxy URL serving exactly the uploaded bytes. I also want to pin that the proxy belongs to the app rather than to one player. It must keep serving after that player finishes and after another player instance is built and destroyed.